The HTTP worker that carries the game's online requests can drop a request. One case is a request made before the worker thread has begun waiting for work, such as one asked for right after the worker is created and before it is started. The other is a request made while an earlier one is still waiting for the server's answer. The game then never gets a response or an error for it, and the screen waits forever. Every request handed to the worker should be sent, in the order asked, and each should produce exactly one callback.

The worker is driven by a request method that hands it a URL and body, and a run loop that waits on the thread's monitor until notified. A notify only reaches a thread that is already waiting. So a request stored before the loop first waits is probably never noticed: the loop waits anyway and sleeps through work it already has. A request arriving while the worker is busy with network I/O has the same problem. If nothing marks it as pending, the loop goes back to waiting after the first answer and the second request is lost. It may also overwrite the first request's fields. The fix belongs in the worker. Before waiting, the loop has to check whether a request is already pending, and it has to loop on that condition rather than trust a single notify.

I also want a request made during a transfer to be held back, not lost. I expect the caller to block on the monitor until the worker is ready to take the next request, probably by storing it during a short wait after the current one finishes. The alternative is a queue of pending requests. That would be more machinery than the game needs, since it only ever has one request in flight plus at most one queued behind it.

GameScreen2 is also a callback target. The HTTP thread calls setScreen, so there pendingFlags becomes volatile and queuedState is written before the flag that announces it. That way the game loop never sees the flag without the state.

The test should use a local ServerSocket as a proxy and drive the worker directly with a listener that puts each response or error into a blocking queue. It covers both races. First, a request made before start must reach the server and come back as "EARLY". Second, once the worker reports WAITING, a first request reaches the server, and a second thread calling request becomes BLOCKED while the first is unanswered. After answering the first with "FIRST", the second must still reach the server and return "SECOND". Polls and accepts get a ten-second timeout so that a lost request fails the test instead of hanging it.